The push token never reaches the server because `sendTokenToServer` in the user controller is empty. The server then cannot address notifications to the driver's device. The token should be registered with the server, and it should not be sent again once the server has accepted it.

Right now `sendTokenToServer(UserToken)` has an empty body, so any token handed to it is dropped. There is a new `UsuarioTokenRequest` that posts the session keys and the token's fields and parses the reply as a `GenericResponse`. I plan to expose it through `SMRestServices.createUsuarioTokenRequest` and send it with `SMRestServices.newCall` using the same second argument, 2, that other calls probably use. The current `user` is passed in along with the token.

The key decision is when to save the token id under the `TOKEN` preference. I only want to save it after the server has actually accepted it, which means a success with a non-null response and an empty `getError()`. If I saved it earlier, a refused or failed attempt would look as though it had worked, and the token would never be sent again. A failure should do nothing, so the next attempt sends it again. Whoever calls this probably compares against `TOKEN` before sending, and that still needs a look. A test should check that the preference stays unset after an error reply and is set after a clean one.